Generated binding classes pull their click listener from different packages and implement differing click-callback methods, so the search history row binding does not line up with the one shared click-forwarding listener. All bindings should use that single listener so row clicks still reach the view holder and view model.

Right now the search history item binding imports ClickListener from the listeners package and overrides a two-argument onClick(int sourceId, View). Other bindings import the same-named class from listeners or from eb, so there is no single contract. A two-argument onClick next to View.OnClickListener's one-argument onClick(View) is also easy to mix up. The shared listener I am moving everyone to forwards each click with its source id to a callback method named _internalCallbackOnClick. So I switch the import to that package and rename the override to match, keeping the signature and body as they are. The body still copies mItem and mSearchHistoryViewModel into locals before using them.

I am not changing the class declaration. Its implements clause, which begins "implements ClickL", probably already names the nested callback interface the new listener expects, but I still need to check it. Any place in this binding that constructs the listener also needs a look to be sure it resolves to the new package. A test should click a search history row and confirm the listener passes its source id through and the view-model handler runs. It should also cover a null view model or item, where the click must still not crash.